The click listener for quantity rows in the cart popup keeps its product detail page in a field called `outer`, a name that reads like a leftover inner-class reference and says nothing about what it holds. Renaming it to describe the page makes the listener easier to read and maintain, without changing behaviour.

Right now `CartItemClickListener` takes a `ProductDetailPage` in its constructor and stores it in a package-visible final field named `outer`. `onItemClick` reads `numAdapter`, `params` and `numDialog` through that field. It marks the position as selected on `numAdapter`, writes the one-based quantity into `params` under "num", and finally dismisses `numDialog`. The name `outer` describes where the reference sits, not what it is. Since the constructor parameter is already called `page`, I rename the field to `page` so both match. That is simpler than inventing a new name or turning the class into an inner class.

The field is not private, so other code in the package could read `listener.outer`. Nothing else is being edited, so I still need to search the package for that reference before renaming. The statement order stays as it is: dismissal comes last, after the selection and params are recorded. The one-based `position + 1` also stays. A test should tap position 0 and check three things: "num" becomes "1", the adapter selection is 0, and the dialog gets dismissed.